The fragment field that scroll listeners use to remember the previous first visible row is called `index`. The name says nothing about what it holds, so the hide-on-scroll-down, show-on-scroll-up logic is hard to read. It should get a name that says what it stores, with behaviour unchanged.

In `ScrollVisibilityListener.onScroll`, the fragment's `index` holds the first visible row from the previous callback. If it is less than `firstVisibleItem`, the layout is set to GONE. If it is greater, the layout becomes VISIBLE. If they are equal, nothing changes. It is written only after both comparisons. `SearchBoxScrollListener` does the same and needs a comment to explain what `index` means. I am renaming the field on `FamousPersonFragment` to `lastFirstVisibleItem` so the comparisons read on their own. I am choosing a rename over adding more comments, which would just leave a misleading name in place.

This is a pure rename. Both listeners and the fragment declaration have to change together. Any other fragment or listener that reads `index` probably needs the same edit, and I still need to check that across the project. The assignment stays after both checks. Reordering it would break the direction test. A test should confirm the behaviour has not changed: rows 3 to 5 hide the layout, 5 to 3 show it, and an unchanged row leaves the visibility alone.